The face-check presenter uses names that no longer say what the code does. The helpers that derive the auth_id sent to the face service are named as if they returned the driver's raw uuid, and their parameters are called uuid. The methods run when a register or verify request is subscribed are named "hide…Progress", yet they are start hooks that update the titles. The onEvent callback takes the meaningless parameters i and bundle. Please rename these so the names match their behaviour, with no change in behaviour, since register and verify must keep sending the same auth_id.

Today the register flow fetches user info, calls hideRegisterProgress on subscribe, maps the driver through registerUuid, and passes the result to sendRegister(byteArray, uuid). sendRegister puts that value into the "auth_id" parameter and sets "sst" to "reg". The verify flow does the same with hideVerifyProgress, verifyUuid and sendVerify, and sets "sst" to "verify". Both derive helpers return FaceCheckUtils.getAuthId(driver.uuid). So the value is not the uuid at all. It is an auth id derived from it, and the javadoc already calls it "the same auth_id". The parameter name uuid in the send methods hides that difference.

The "hide…Progress" methods only call view.updateTitles(false) when the subscription starts. Nothing in them hides a progress indicator, so the name points the reader at the wrong job. I'm renaming them onRegisterStart and onVerifyStart, which says when they run and matches the onRegisterSent and onRegisterError callbacks next to them. Both are final but package-visible, so I still need to check the project for other callers, such as tests or the activity, and update any I find. The derive helpers become registerAuthId and verifyAuthId, and the send-method parameters become authId. In onEvent I'm naming the parameters eventType and params. That matches the listener signature's meaning and changes nothing at runtime.

I'm keeping two separate derive helpers rather than merging them into one shared method. The code keeps register and verify as parallel pipelines, and each javadoc points at the other to warn that they must stay in step. Merging them is a design change and not a rename, so I'm leaving it out here. I am updating those cross-references in the javadocs so they name verifyAuthId and registerAuthId. A comment that names a method that no longer exists would be worse than the old names.

The one edge that matters is that behaviour must stay identical. Register and verify must put exactly the same auth_id value under "auth_id", and the "sst" values must stay "reg" and "verify", because onBufferReceived picks its handler from sst. Because this is a pure rename, the risk is a missed reference, and the compiler catches that for code references. The activity's cleanup is a separate, parallel tidy-up that replaces magic numbers with named constants.

A test should pin down the contract that the rename makes clear. For the same DriverEntity, the register and verify paths set the same "auth_id" value, and that value equals FaceCheckUtils.getAuthId(driver.uuid). It should also check that sst is "reg" for register and "verify" for verify, and that subscribing calls view.updateTitles(false) on the view in both flows.